RandomLayout still calls the old utility and entity API, so it no longer lines up with the rest of the codebase. That API was renamed across the project: array sampling and random helpers, the vector offset call, and the child accessor on layouts. The layout should be moved to the current names so the widget code builds against the updated libraries and reads the same way as the other callers. Placement behaviour must stay exactly as it is.

RandomLayout picks its random positions through ArraySampler.sample, draws the start cell in findFreeCell from ArrayUtil.random, shifts every valid position by the first child's margins with a cryptic Vector2 method b, and fetches children with getChildAt. The shared helpers now use the names used elsewhere: sampling and randomInt live on ArrayUtil, and entities are read with getChild. Other generators are being moved the same way, for example from setAlign to setGravity, addEntity to addChild and randomIndex to randomInt. So I am renaming the calls here too and not wrapping the old names. With ArraySampler gone from this file, its import goes, and the ArrayUtil import covers both uses.

The one thing to check is meaning. The margin shift must be a plain vector add with the same two arguments. randomInt(width - widthStep) has to keep the same exclusive upper bound that random had, or the scan could start at an edge cell it never reached before. sample must still return exactly getChildren().size() positions. I will confirm those contracts in ArrayUtil before trusting the rename. A test should seed the random source and check that the children land on the same positions as before, and that findFreeCell still returns null once every cell is occupied.